Composable and callback lambdas across the screens hand back a unit value through an unclear project-local holder, `j6.l_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. These places should return the standard Kotlin unit so what they return is plain to maintainers.

In `QuizScreen`, `h` calls `QuizScreen(composer, 0)` and then returns `j6.l_2.a`. The `DisposableEffect` call `h0.t_2.b` also passes `j6.l_2.a` as its key; that effect stops and shuts down `tts` and releases the tone generator. `j6.l_2.a` is probably a unit singleton, but its name says nothing. The same value turns up as the return of many `c()`, `h`, `i` and `l` methods across the screens, sometimes held first in a local `unit`. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding yet another alias, since the standard type is what any reader expects.

For the effect key, the disposal behaviour should stay the same only if `j6.l_2.a` really is a fixed unit value. It needs a check that it is, and that nothing compares against it by identity. Locals typed `j6.l_2` have to become `kotlin.Unit` in the same pass. A test should confirm the effect still runs once and cleans up `tts` when the screen leaves.